When a jailed user's licence-renewal status check fails because the server is unreachable, an error dialog appears. Nothing checks that the dialog's positive button actually retries the check and that, once the server is back, the user gets their current status. A regression there would leave people stuck on the jailed screen with no working way to retry. I want a test in the licence renewal suite covering this: a user submits a renewal, lands on the jailed screen, has a status check fail during an outage, retries from the dialog after recovery, and sees their current status.

The existing tests in this class drive the renewal flow through the `driver` helpers: `reach`, `settle`, `current`, `dialogList`, `chooseFirst` and the `click` extension. The fake backend sits behind `server.backend`, and its `down(...)` switch lets me simulate an outage. I build a new scenario from those parts. Dana opens the form, takes and accepts both photos, submits, and backs out of the confirmation to the jailed screen. She then logs out and logs back in with her credentials. After login I settle until either a dialog list appears or the jailed activity is current, then take the first choice. I probably need this round-trip so the jailed screen comes up fresh from login, the way a real returning user sees it. Before touching `btn_check_status` I wait until it is shown, because it may appear only after loading.

For the failure, I switch the backend down and tap check status. Then I settle until `ShadowDialog.getLatestDialog()` is a showing appcompat `AlertDialog`. Checking `isShowing` matters, because an older dismissed dialog could otherwise satisfy the lookup. I bring the backend up before pressing `BUTTON_POSITIVE`, so the retry can only pass if that button really issues a new request. If it only dismissed the dialog, no status would ever arrive.

Success is a toast whose custom view has a `snackbar_message` TextView whose text starts with `t_plain_current_status_colin`. I match only the prefix because the status value after it depends on the backend's state. All of this lives in the test. It needs no production change unless the retry path turns out to be broken, and whether it is still needs a look when the test runs.